In the scene child screen, the intro hint for a device row's light switch should appear once its row is laid out. When the row isn't laid out yet, the hint should wait for a later call. Right now the showing flag is briefly set, then reset, before the row exists.

Right now the method sets m_bIsIntroShowing to true before it looks up the node's row. It asks the RecyclerView's layout manager for the view at m_data.indexOf(deviceNode). If that returns null, it sets the flag back to false and returns. The net result is correct, but the flag flips needlessly and the logic is easy to get wrong. Anyone adding another early return between the set and the check could leave the flag stuck at true, and then the hint would never show.

The simpler approach is to set the flag only after itemView is confirmed non-null, right before fetching R.id.iv2 and calling IntroConfig.showIntro4Item. This removes the compensating reset. The null-row path then never touches the flag, so a later call can still try again. A test should check two things. First, when findViewByPosition returns null, m_bIsIntroShowing stays false and a second call with the row laid out shows the intro. Second, once the intro is showing, the flag is true.